The shared date helper in be.evvovia.utils is spelled KmerhUtils, a misspelling of KMEHR, the eHealth message standard the rest of the code names correctly (Kmehrmessage, kmehr packages). The typo shows up in every caller: the eAttest send and cancel delegators, the send-transaction mapper and the route test. It makes the class hard to find by search and looks wrong next to correctly spelled types. Rename it to the correct spelling everywhere it is used. Behaviour must stay exactly the same: the same date strings in the dump file names and in the KMEHR header ids.

The helper class is declared as KmerhUtils, with a private constructor and a static getDateAsString. In this delegator it is used three times. Each use builds the date part of a logOnHardDrive dump, for "eattest-xades", "eattest-request" and "eattest-reply". The name is a transposition of KMEHR. Every other type around it spells the standard correctly, so the fix is a plain rename of the class and its constructor, plus updates to the import and every call site. I am not adding an alias or a deprecated subclass under the old name. The class is final and lives in our own utils package, so keeping the typo alive has no benefit.

Other files besides this delegator need the same update. EAttestCancelServiceDelegator uses it for its xades, request and reply dumps. EattestToSendTransactionRequestMapper uses it when it builds the header id from the dentist's NIHII and the date. EAttestRouteTest uses it to compute the expected dump file name. I should probably search the whole project for any remaining "KmerhUtils" text, including string references or configuration, because the compiler only catches the Java imports. Nothing about the method body changes, so the formatting of the dates and the file names built from them stays the same.

No new test is needed. The existing route test already checks what matters here. It sends and cancels for a fixed NISS, computes the date with the renamed helper, and asserts that files such as eattest-91020312345-<date>-eattest-request.xml exist and start with "<". If that test compiles and passes after the rename, I know the dump names still match what the delegators write and that no reference was missed.